The code that matches entered text against server-sent rules is very hard to follow. The entry class, the rules holder, the per-activity matcher and the view-word helpers all use one-letter fields and methods, and several of those names are overloaded (for example, more than one method called `a`). The comments then have to explain those letters. I want every internal field and method across these classes to carry a name that says what it does, with comments to match. Behaviour must stay exactly as it is, and the public entry points keep their names.

Today the entry class keeps a log tag in `a` and an on/off flag in `b`, a `Boolean` that starts as false. Its private `c()` reads the app settings and passes any non-null rules string to `c_2.a`. The public `b()` posts work to the executor from `h.m()`. That work runs `c()` and sets the flag only when `com.facebook.internal.a_2.g(h.e())` is false. The public `a(Activity)` calls `d_2.a(activity)` only when the flag is set and `c_2.e()` is not empty. Reading this means holding a table of letters in my head, and the letters clash. `d_2` has a static `a(Activity)`, a private `a()` and a view-taking `a`. `c_2` has a static `a(String)` next to an instance `a()`. `b_2` overloads `a` for words-around-a-view, key-word matching and pattern matching.

I'll rename for intent. In the entry class, `a` becomes TAG, `b` becomes enabled and `c()` becomes updateRules. In `c_2` the names become updateRules, getRules, getKeyWords, getKey and getPattern. In `d_2` they become startTrackingActivity, startTracking and process, and the fields become matchers, activityReference, isTracking, uiThreadHandler and processedTexts. In `b_2` they become getFieldWords, getAroundWords, matchesKeyWord and matchesPattern. I keep the public `b()` and `a(Activity)` as they are, because outside callers probably depend on them. Renaming those is a separate, wider change.

These calls cross class boundaries, so all four classes have to change together or the package won't compile. Every other caller of the package-private methods in `c_2`, `d_2` and `b_2` still needs a look. I'll also rewrite the comments that mention the old letters, such as the note about when the flag becomes true and the one on when `c_2` rules are applied. I want to drop `b.booleanValue()` in favour of plain `enabled`. The value is auto-unboxed, but the field is only ever assigned false or true, so it is never null. The TAG string value stays the same, so log output doesn't change.

Tests should show that behaviour did not move. Calling `a(Activity)` before the flag is set, or with an empty rule list, starts no tracking. After rules load and the flag is set, a matcher is created once per activity hash code, and repeat calls reuse it without tracking again.